In the game screen class, the static counter that drives the AI turn-planning sequence is named as though it tracks an animation frame. It actually steps the computer player through its planning stages: picking a target, trying candidate moves under a time budget, checking for a result, then acting. The misleading name makes the AI flow hard to follow and easy to mix up with the real animation timing fields that sit beside it. The counter should be renamed so its purpose is obvious. Behaviour must not change at all.

The AI turn runs as a small state machine inside `updateAiPlan`. `startAiPlan` resets the counter to 0, clears `bestScore`, stamps `animStartTime` and sets `state` to 18. Each call then branches on the counter. At 0 it calls `findNearestTarget`, and if that fails it falls back to state 15. From 1 to 5 it calls `updateAiMove`, which switches on the same counter and forces it to 6 once more than 20000 ms have passed since `animStartTime`. At 6 it moves to state 29 if `bestScore` is non-zero. At 7 it pauses the current team and acts with the selected member. The function ends with an increment, and the state-18 case in the main loop hands control back to state 15 once the counter passes 7. None of this is animation. The name `animStep` was probably picked because it sits next to `animStartTime` and `elapsedMs`, and it suggests the wrong thing.

I'm renaming the field to `planStep`, which matches `startAiPlan` and `updateAiPlan`, the methods that own it. I considered also renaming `animStartTime`, since here it serves as the planning deadline. But it is public static, and code elsewhere may read it, so I'm leaving it alone and keeping this change to the private field. Because the field is private, every use is inside this file, and the compiler will flag any one I miss.

The references to update are the declaration, the reset in the state handler just before `startAiPlan` is called for phase 3, the state-18 exit check, the reset in `startAiPlan`, every branch of `updateAiPlan` including the timeout assignment and the final increment, the `switch` in `updateAiMove`, and the two timeout early-returns inside the probe loops that set the value to 6. Each comparison has to stay exactly as it is: `== 0`, `> 0 && < 6`, `== 6`, `== 7`, and `> 7` together with `state == 18`. Each assigned value also stays the same.

The only real risk is a missed reference or a changed literal, and the compiler catches a missed reference. A meaningful check is to play through an AI turn and confirm the same sequence as before. The planner should still pick a target, probe shots, give up after 20 seconds, and either reach state 29 or act at step 7 before returning to state 15.